Callbacks and fragments across the mailbox, cash shop and friend/guild screens get their host activity and resources through short accessors, b() and c(). These names are unclear and make the code hard to follow. They should use the standard, self-describing Fragment accessors, with unchanged behaviour.

In DeleteResultCallback, the delete-mail result handler calls detail.b() three times. It passes the result to Toast.makeText for the success and failure messages, and to FragmentNavigator.popFragment after a successful delete. Reading the call sites, b() clearly yields the host activity, but the name says nothing about that. The same pattern recurs in the receive callback, the friend and guild-member click listeners, the soul-jam callback and CashShopBuyFragment. In CashShopBuyFragment, c() is also used where resources are needed for getColor. I will use getActivity() and getResources(), the framework accessors these calls probably match. I will not add another wrapper method on BaseFragment, because that would only trade one unclear name for another.

This is a pure rename. The switch on response.result and the toast strings stay as they are. Every caller of b() and c() has to move together. Whether the short accessors can then be removed still needs a look. getActivity() can be null once the fragment is detached, but the current code has that same exposure, so nothing new comes in. A check worth keeping: after a delete with result 0, the success toast shows and the fragment is popped.